The WebView base screen refers to Kotlin and AndroidX types through short, opaque names: lifecycle observer and owner types, function types, Unit, Lazy, and the constructor marker. It calls members like a() that do not match the public library API, so it does not build against the standard Kotlin stdlib and AndroidX artifacts and is hard to read. The method that returns the page URL is also called isTopActivityAlone, which misleads readers and subclasses that override it. The screen should use the real library names and a URL getter named for what it returns. Runtime behaviour should stay exactly as it is.

Today the class keeps three optional handlers typed as m and q, uses s as the page-finished result, holds its lazily created NetworkLiveData in an e_2 made by f_2.a, and registers a connectivity observer with a(...) on a type cast to androidx.lifecycle.q, passing an anonymous y<Boolean>. When the connection comes back it calls a one-argument a(...) on the same holder to drop the observer. None of these names say what they are. They only resolve if some local shim exists, and I do not want the screen to depend on one. The URL getter, isTopActivityAlone, is just as unclear. It returns the url field, and the LOADING branch loads it.

Each short name maps onto a public API, so I swap in those types rather than adding wrappers. m becomes Function2 and q becomes Function3, and their a(...) calls become invoke(...). s becomes Unit. The lazy delegate becomes kotlin.Lazy created through LazyKt.lazy, and it is read with getValue(). The LiveData calls become observe(LifecycleOwner, Observer) with an onChanged callback, and removeObservers(LifecycleOwner). The Companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Adding wrapper classes named after the old letters would keep the code building, but it would leave the same confusion in place, so I use the stdlib and AndroidX names directly.

The two-argument a(owner, observer) maps to observe. The single-argument a(owner) in the reconnect path maps to removeObservers, which drops every observer registered for this activity, not only the anonymous one. That matches the current intent: once connected and back in LOADING, stop listening. I keep the condition as it is. It still requires bool to be true and the UI state to be NO_CONNECTION before requesting LOADING. The SSL path is unchanged: if the handler returns false, it still falls through to super. The URL override still treats a null result as "use the default decision". The page-finished result is still ignored.

Renaming isTopActivityAlone to getUrl is a rename of a protected, overridable method, so every subclass has to follow. SubscriptionsActivity overrides it to build the URL from PreferencesStore, and its @Override means the compiler flags it if I miss it. Other subclasses probably do the same and still need a look. Without @Override, a stale name would silently stop overriding, and the base URL would load instead.

LazyKt.lazy needs a Function0, so StateFactory must stop extending the short-named base and instead extend Lambda<NetworkLiveData> and implement Function0<NetworkLiveData> with invoke() returning create(). Its doc comment should mention invoke() instead of a(). The same name cleanup is happening elsewhere, for example in the message dispatcher's Intrinsics calls and the dashboard's Disposable and ActionBarDrawerToggle. I keep this class consistent with those and do not touch any logic here.

A test should check four things. The URL from getUrl, including a subclass override, is what loads when the state enters LOADING. An SSL handler returning false calls the default behaviour, while one returning true does not. A null URL-override result falls back to the default. After a reconnect from NO_CONNECTION, the state moves to LOADING and the activity stops observing the holder. The lazy holder should also be created once and reused across calls to obtainStateHolder.